The old-Android tip classes in app.tips2 still depend on tipsrepository.OldAndroidTipRepository. Their tip state should come from TimerState in app.dravenor.tabs instead, so that the updater, checker, shown-setter and mapper read and write the same backing store.

OldAndroidTipUpdater takes an OldAndroidTipRepository. In updateExpiration it calls setExpirationTime with DateFormatUtils.addDays(System.currentTimeMillis(), getExpirationDays()). I am moving its constructor dependency to TimerState. TimerState names its operations differently, so the expiration write becomes setTime. The sibling classes change the same way. The checker reads getTime2, the shown-setter calls setShown, and the mapper calls getInfo. The pairing of setTime on the write side with getTime2 on the read side is unclear from the names alone. I need to confirm on TimerState that both refer to the same stored value, or the expiry check will read something the updater never writes.

The expiry arithmetic and getExpirationDays stay as they are. That means 30 days for API 23 and 4 for every other level. I only change the constructor parameter type and the setter call. The parameter name stays oldAndroidTipRepository to keep the change small. Whatever constructs these classes, probably a DI module, has to supply a TimerState now. A test should pin down that updateExpiration stores now plus the correct day count through setTime. A second test should show that the checker sees that same value, with the exact expiration millisecond counting as expired.